The popup menus, the company-type picker and the top-bar menu, depend on a custom MenuListAdapter that only shows a row of text per item. We want them to keep showing the same titles with the existing row layout, without needing that adapter.

CompanyTypePopup builds its list by mapping each CommonDataBean into a MenuItem, using it.id.toInt() as the id and it.value as the title, and then hands that list to MenuListAdapter. The popup only needs the title text per row. The click listener just dismisses the popup and forwards parent, view, position and id to itemClickListener. Callers probably look the selection up in dataList by position, but I still need to check that none of them rely on the adapter-supplied id. Once the custom adapter is gone, that id will be the ArrayAdapter's default, not the parsed bean id. A side effect is that the toInt() parse on ids disappears.

The standard ArrayAdapter can inflate R.layout.adapter_menu and bind the string into R.id.tv_menu_title, so I pass dataList.map { it.value }. That drops both the MenuItem and MenuListAdapter imports. MenuPopup gets the same treatment by collecting getTitle() into a list. Other users of MenuListAdapter need checking before it can be removed. A test should pin down that the rows show each value in order and that a click reports the correct position.